The onboarding page's code is hard to read. It passes a bare 0 as the preferences mode and qualifies every call with FirstPage.this, even where nothing needs it. Tidy it so the code says what it means. Behaviour must not change: first launch shows the page, and later launches skip to the splash screen.

In onCreate, FirstPage reads the "first" int from the "my_pref" preferences, which defaults to 1. If the value is 0, it starts SplashActivity and finishes. The button handler writes 0 with commit and then moves on to SecondPage. The handler calls getSharedPreferences with the literal 0, and every member access goes through FirstPage.this. Neither is needed. MODE_PRIVATE is the named constant for that mode, so using it leaves the stored file and its behaviour the same. Inside the anonymous OnClickListener, unqualified calls to getSharedPreferences, startActivity, finish and the edit field still resolve to the enclosing Activity, because View.OnClickListener declares none of them.

I keep commit rather than switching to apply, because the comment relies on the flag being persisted before the next screen starts. I apply the same cleanup to SecondPage's and SkipActivity's click handlers. A test should check that a fresh install stays on this page, that pressing the button stores 0 and opens SecondPage, and that the next launch goes straight to SplashActivity.